The confirmation helpers that show the unsaved-changes and delete dialogs still post the older dialog event type. Other screens and view models are moving to a single dialog-parameters event that the dialog-hosting screen listens for. These helpers should post that same event, so that the two prompts keep appearing and their buttons keep calling the listener as they do today.

Right now showUnsavedChangesDialog and showDeleteDialog each post a ConfirmDialog2 on the EventBus. That event carries a title, a message and DialogButton entries whose click handlers forward to the ConfirmationListener through onDiscardClicked, onDeleteClicked and the related helpers. Elsewhere in the project the posts are switching to DialogParams. BaseResponse.showAlert already posts DialogParams, and the view models now post it for their error dialogs. If these helpers keep posting ConfirmDialog2 while the subscriber moves over to DialogParams, the unsaved-changes and delete prompts would probably stop appearing. EventBus gives no error in that case; the dialog just never shows.

The fix is to construct DialogParams with the same arguments and leave the button wiring alone. The class comment also names the event type, so it needs updating too. I need to confirm that DialogParams has a constructor taking a title, a message and DialogButton varargs or a list, matching what ConfirmDialog2 accepted. I also need to check that the subscriber still honours the null-listener no-op behaviour. A test should post through both helpers and check that a DialogParams event arrives with the expected title and message. It should also check that the delete button calls onDeleteClicked, and that cancel in the delete dialog still reaches onDeleteCancelRequested.